The tile query that actors use for movement is named as if it reports blocked tiles, but it returns true when a tile can be walked on and false for tiles outside the map. Every caller has to negate it in its head: the movement check reads "if not blocked, refuse the move," which looks like a bug. The query and the comments around it should be named and described by what they actually mean, walkability. That way the movement and side-probing logic reads correctly, and no one "fixes" it the wrong way. Behaviour must not change.

Right now GameWorld.isBlocked just forwards to the map's isBlockedAt. That method's own doc says it is true when the tile can be walked on and false outside the map, and its code also returns false when there is no walk data. In Actor, canMoveBy refuses the move as soon as an overlapped tile makes isBlocked false. hasBlockedTile returns true on the first such tile. The left and right scoring loops add GameWorld.dirBits[i] when isBlocked is true. So every caller already treats the result as "walkable". Only the name says the opposite. The mismatch is purely in naming.

I could flip the method's semantics to really mean blocked and invert each call site. That would touch logic in four places and risk a missed negation. I'd rather rename along the whole chain: isBlockedAt on the map becomes isWalkableAt, isBlocked on GameWorld becomes isWalkable, and the Actor call sites and comments follow. Every boolean stays the same, so the movement conditions keep exactly their current shape. The scoring loops keep their bounds checks against getTileCountX and getTileCountY. The name hasBlockedTile still fits, since it finds a non-walkable tile.

Other places need the rename too. The map class that defines isBlockedAt needs it, and so does the assertion in WorldTest that calls world().isBlocked. Other callers of either name probably exist and still need a search. The WorldTest case that moves the player left to boxX 16 and asserts that tile 0 in that row is not walkable is the one to keep. It pins down that the renamed query returns the same value as before. Its assertFalse should stay an assertFalse.